The test methods in EditPlaylistTest carry cryptic prefixes like j47_, j48_ and j49_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, consistently with the other test classes, so that failures read clearly.

Four tests in EditPlaylistTest use prefixed names: j47_viewAndReorder, j47_reorderTheQueuesPlaylist, j48_swipeToRemove and j49_addSongsFromEditor. Their meaning is unclear. Two of them share j47, so the prefix is not a unique identifier either. Each name already has a readable part after the prefix that describes what the test does: checking the title and dragging to reorder, reordering the queue's playlist, swiping to remove a song, and adding songs from the editor menu. I plan to remove the prefix and keep that descriptive part as the method name.

The test bodies need no changes. Only the method names change, and JUnit finds tests by @Test, not by name. One thing to check is that no test runner setting or ordering rule such as @FixMethodOrder depends on the prefixes for sorting. I still need to look at that in the class header. Other test classes probably use the same scheme, so I will rename their methods the same way. I also need to find any scripts or filters that refer to tests by their old names.